The EGL setup in GLFrameBufferWorker and its error check, checkEglError, use raw integers for EGL attribute names, values, the default display and the success code. Only a few comments explain them, so the config, surface and context requests are hard to read and easy to break when edited. Any slip in one of these numbers would fail quietly or pick the wrong config. I want this code to say plainly what it asks EGL for, using the names the Android EGL14 API already provides. Behaviour must stay exactly the same: an RGB, ES 2 renderable, 64x64 pbuffer with a client-version-2 context.

The worker calls EGL14.eglGetDisplay(0) and then fills three attribute arrays with bare numbers. The config array asks for a colour buffer type of RGB, level 0, an ES 2 renderable type and a pbuffer surface type, and it ends with the list terminator. The surface array asks for a width and height of 64. The context array asks for client version 2. checkEglError compares eglGetError against 12288, which its comment calls EGL_SUCCESS. Nothing here is functionally wrong. The trouble is that a reader has to decode 12351, 12430, 12375 and the rest by hand. The comments beside the arrays describe intent but cannot be checked against the numbers.

I will replace each literal with the matching EGL14 constant: EGL_DEFAULT_DISPLAY for the display, EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT, EGL_SURFACE_TYPE and EGL_PBUFFER_BIT for the config, EGL_WIDTH and EGL_HEIGHT for the surface, EGL_CONTEXT_CLIENT_VERSION for the context, EGL_NONE as every terminator, and EGL_SUCCESS in the error check. I checked each value against its constant: 0x303F, 0x308E, 0x3029, 0x3040, 4, 0x3033, 1, 0x3038, 0x3057, 0x3056, 0x3098 and 0x3000 match the old decimals. EGL_DEFAULT_DISPLAY is 0 on Android. The ordering does not matter: EGL_WIDTH is 12375 and EGL_HEIGHT is 12374. Both are 64, so keeping width first changes nothing. The plain-number values stay as they are because they are values, not names: level 0, size 64 and client version 2. The comment about 12288 goes away because the constant says it.

Nothing else needs to change. The public signature of checkEglError and the OpenGLException message format stay the same. A test should show that initialisation on a device or emulator still picks a config, creates the pbuffer and context without checkEglError throwing, and that the context reports ES 2. A simple unit check can also pin each EGL14 constant to the number it replaces, to guard against a mistyped constant name.